Tapping a row in the test filter list does nothing. Rows need to respond to taps: a tap should check the row if it is unchecked and uncheck it if it is checked, update its checkmark at once, and tell the screen which position was tapped so it can re-filter the tests.

The filter adapter binds `FilterItem` rows whose `tvTestFilter` view is a `CheckedTextView`, and it keeps an optional `listener` with `onItemClick(position, view)`. No click handler toggles a row, though. I'm adding a small static `View.OnClickListener` holding the adapter, the holder and the bound position. On a tap it flips `item.checked` from `isChecked()`, sets the checkmark on the holder's view and, if a listener exists, forwards the position. This matches the listener classes being added to the sibling adapters, for consistency.

I update the view directly rather than calling notifyItemChanged, to avoid a rebind flicker. Capturing the position at bind time works only if the list isn't reordered under the holder. The test and radio adapters read `getBindingAdapterPosition()` at click time instead, and that may be safer here too. I still need to check that onBindViewHolder attaches this listener. A test should confirm that a tap toggles the checked state both ways, that the checkmark matches the new state, that the position reaches the listener, and that a null listener doesn't crash.